The MM SMS payment integration is hard to read. The `JellyOrder` being billed goes by "code" or "paycode", which clashes with the integer result codes the SDK callbacks also call `code`. The field holding the SMS purchase task is named as if it were a thread. The carrier config lookup in `JellyCore` is called `gb`, which says nothing about what it returns. Other names are `temp`, `arg1` and `paramString1`. I want clear, consistent names across the pay classes so the billing flow can be followed and maintained, with no change in behaviour.

Right now `JellyPayMMSms` only proceeds when `getYYS()` returns 0. It reads an "appId;appKey" string for its pay type and carrier through `JellyCore.gb`, splits it on ";" into an array called `temp`, and passes the two parts to `SMSPurchase.setAppInfo` before `smsInit`. `doBilling(JellyOrder code)` stores the order in `mPaycode`, sets `g.d` from `getMode()`, and queues a `JellyMMSmsTask` held in `mTaskThread`. `onBillingFinish(int code, HashMap arg1)` reports the stored order through `jobDone` and then hands the task back to `JellyTasks`. The logic is fine. The naming is the problem: "code" means an order in one method and an SDK status in the next, and the task is a `Runnable` queued on `JellyTasks`, not a thread we own.

The plan is a rename only. The order becomes `order`/`mOrder`, the task field becomes `mTask`, the split array becomes `appInfo`, the callback map becomes `result`, and `gb` becomes `getPayInfo`, which matches its existing doc comment. I'll also carry the `order` naming into the abstract `doBilling` and `jobDone` in `JellyPaySDK`, and into `JellyMMSmsTask`'s field and constructor. I'll clean up `KeyValuePair`'s constructor parameters while I'm at it. Adding comments instead would leave the collision in place, so renaming is the better fix. `g.d` belongs to the SDK package, so it stays as it is.

Parameter renames can't break overrides, but `gb` is public static. I still need to search the project for every caller and update it, or the build fails. Other `JellyPaySDK` subclasses probably still use `code` and should follow for consistency. A test should confirm nothing moved. `getPayInfo` must read the same `"JELLY_PAY_" + payType + "_" + yys` key. `onBillingFinish` must still pass the order stored by `doBilling` to `jobDone`, and it must still release and clear the task.